The abstract base class shared by the save-location detail screens is named SaveLocationDetailFragment2. That name reads like a leftover copy and hides that it is the common parent of the plain-save and home-edit detail fragments. It should get a name that says it is the shared base, so the hierarchy is clear to readers.

Today two concrete screens both extend the abstract SaveLocationDetailFragment2: SaveLocationDetailFragment, used in the plain save flow with no earlier location to replace, and HomeEditSaveLocationDetailFragment, used in the home edit flow. The abstract class extends BaseSaveLocationFragment<SaveLocationDetailBinding> and sets the analytics screen id. Its "2" suffix says nothing about its role. It also sits next to a concrete SaveLocationDetailFragment, which is easy to confuse with it. The base fragment already follows a "Base…" prefix, so BaseSaveLocationDetailFragment fits that pattern.

This is a pure rename, and the class file moves to match. Each subclass needs only its import and superclass reference updated. Behaviour stays the same. I still need to look for other references to the old name, such as KDoc, tests, or reflection-based tooling. Nothing beyond compilation needs a test. The existing navigation and detail-screen tests should simply keep passing.